On the main tab screen, only tapping a bottom tab refreshes that tab's content. Swiping to a tab, or switching to it from code (through showSelected), changes the tab and its icons but sends no refresh event, so Home, Order or Mine can show stale data depending on how the user got there. A tab should refresh the same way however it is reached, with exactly one refresh per switch. The screen also has to keep building with the renamed prefs helper and the loading, toast and error calls its view contract expects.

Right now `onTabClick` decides which bus event to post by comparing the passed view to `tcHome`, `tcOrder` and so on. Taps pass the cell. `onPageSelected` and `showSelected` pass null, so nothing matches and no event goes out. That is the whole gap: the tab changes visually but the page behind it never hears that it became current. The fix is to pass the matching cell in both places. I'll look it up with `tabbar.getChildAt(p)`, because the cells live in the tabbar.

Passing a real cell creates a second problem. In `onTabClick`, `pager.setCurrentItem(index, false)` can trigger `onPageSelected`, and that calls back into `onTabClick`. This nesting was harmless while the nested call carried null, because it posted nothing and setting the same item again ends the loop. With a cell, every tap would post its event twice. So `onPageSelected` needs to skip a page that is already the current tab, and `currentTab` must be assigned before `setCurrentItem` rather than after, so the callback sees the new value. I prefer this to a reentrancy flag: `currentTab` already exists, and "ignore a selection of the tab we're already on" is true in its own right. The `pagerAdapter == null` guard stays.

Edge cases. `getChildAt(p)` assumes the tabbar's children sit in page order and are all `TabCell`s, because `onTabClick` casts the view. A divider or any other child view in the tabbar layout would break the cast or pick the wrong cell. I need to check the layout to confirm the three cells are the only children, in pager order. `showSelected` has no same-tab guard, so asking for the tab that is already current still runs `onTabClick` and posts its event again. For a programmatic request that seems acceptable, but it is a behaviour change. I also need to check the initial value of `currentTab` against the pager's first item. If they already match, the pager does not report its first page, and that is fine. If they disagree, the first real selection could be skipped.

Beyond the event logic, this class has to compile against the rest of the project. The prefs helper is now `SPUtil` in the tools package, which means changing the calls in `updateTabIcons` and the import. The `@BindView` fields need their explicit ids: `pager`, `tabbar`, `tc_home`, `tc_order`, `tc_mine` and `iv_bg`. The view contract now expects `setLoading`, `showToast` and `showError`. I'll implement `setLoading` against `loadingDialog` with a null check, since this layout may not always have one, and route the two messages through `PromptHelper`. I should check which `PromptHelper` method fits a toast and which fits an error before settling the mapping.

I'll rewrite the comments on `onPageSelected`, `onTabClick` and `showSelected`. The old ones describe the null-view, no-event behaviour and the one-round loop, and both stop being true.

Tests should pin down the following. A swipe to a different tab posts that tab's event exactly once. A tap posts exactly once, not twice through the nested `onPageSelected`. `showSelected(i)` posts tab i's event. `onPageSelected` with the current index, or with no adapter, does nothing. `currentTab`, the tabbar selection and the icons still end up on the chosen index in every path. A check that `getChildAt` returns the expected `TabCell` for each index would catch layout drift early.